The vehicle list callback reaches the database through cryptic Realm calls like `Realm.R()`, `realm.O(...)`, `f0`, `e("invalid")` and `h()`. A reader can't tell which records are stored or which vehicles are queried as valid. The Realm access should read as plain, recognisable database operations, consistent with the other callbacks and services, so the sync logic can be maintained with confidence.

Right now `VehicleListCallback` opens a Realm with `Realm.R()` and runs the `ResourceHelper(8)` work and each `TripRecordInsertTask` through `realm.O(...)`. When online, it builds a query with `f0(MyVehicles.class)`, filters with `e("invalid")` and collects rows with `h()`. I'm reading these as getDefaultInstance, executeTransaction, where, an equalTo on the invalid field against false, and findAll. I'll switch to those names.

The one-argument `e("invalid")` is the subtle case. In the upload service, `e("is_upload")` sits next to a `not()` and `beginsWith`, which suggests it means "field equals false". So I'll write `equalTo("invalid", false)` so only valid vehicles are collected, not the reverse. The comment already says invalid records are stored with their flag, so the insert path stays as it is.

The same renaming is going through the upload service, battery, histogram and stop-judge code, so the calls should match there. The iterator types `io.realm.internal.t_2` and `x_2` have unclear names, and I'll leave them alone for now. A test should check that only records with invalid false end up in `vehicleIds`.